The draw method of the image span that fits the drawable to the font has confusing local names. A redundant alias `b` duplicates `drawable`, and `mDrawHeight` and `mLineHeight` use a member-field prefix even though they are locals. The names should read plainly so the centering math is easy to follow, with rendering left exactly as it is.

In `draw`, I get the drawable from `fitDrawable(paint)` and then immediately alias it as `b`. After that, `b` is used for the bounds and for the final draw call. The two locals `mDrawHeight` and `mLineHeight` look like fields because of the `m` prefix, which is misleading when reading the `transY` formula and the `shiftEnabled` translation. I'll drop the alias and use `drawable` directly. I'll also rename the locals to `drawHeight` and `lineHeight`. The Chinese comments already describe them as icon height and line height, so I keep those comments.

This has to stay a pure rename. The `transY` expression, the integer divisions, the `fontScale * (scaleAdjust - 1)` shift and the save/translate/restore order all keep their current form. In the same spirit I'm renaming the backticked `val` in the touch handling of `StaticLayoutTextView` to `line`. No behavior changes, so existing rendering and click tests should pass unchanged. Nothing new needs pinning beyond confirming the emoji offset is identical.